The logging.core.Logger dependency is being dropped, and this permission toggle presenter still logs its repository errors through it. Once it is gone the presenter will not compile. Errors from its two repository calls must still be logged at the same debug level.

Right now the presenter passes Logger::d as the error handler to two repository calls. The first one runs inside a conditional and pushes the toggle state to the view through setCheckedState. The second is fetchIdentifier, which runs for every key and sets the subtitle. Nothing else in this class touches Logger. So I only need to swap those two method references and drop the logging.core.Logger import. The success lambdas stay as they are.

The other presenters already call j.a.a_2 by its fully qualified name, so I do the same here instead of adding an import; the name itself is unclear. The related presenters keep the mapping d to d, so I keep d and leave the debug level unchanged. One thing still needs a look: whether j.a.a_2 has a d overload that takes the same error parameter the repository's error callback expects, so the method reference still resolves.

A test should check two paths. When fetchIdentifier fails, the error reaches the logger, nothing is thrown, and the subtitle is not set. When it succeeds, the subtitle is still set. It is also worth searching for any leftover references to logging.core.Logger.